In lesson list items, the gap between the lesson type icon and the type text next to it looks too wide. The spacing should look like one gap, as it does elsewhere, while the text stays clearly apart from the icon.

When `getLessonTypeIcon()` returns a non-zero resource, `LessonListItemView` shows the icon and gives `lessonTypeText` a start margin of `R.dimen._4sdp`. The icon view probably already has end padding that sets it apart from the text. If so, the margin stacks on top of that padding and the gap gets too big. The cleaner fix is to let the icon's padding supply the separation and set the text's margins to zero in the icon branch. I should not tune the dimen down, because then the spacing would be split across two places. The no-icon branch keeps its `_8sdp` start margin in place of the icon's space. I'll trim the comment so it no longer mentions the `_4sdp` offset.

`GrammarActivityTest` measures `time.left - icon.right`. With the margin gone, the raw bounds could sit close together. The test should instead count the icon's `getPaddingEnd()` as part of the gap and still require at least 3dp of separation.